In AdControl, the toasts shown when a download starts and when it finishes are each built into a throwaway local variable and then shown on a separate line. This is pure clutter. The code should read more cleanly, and the user should see exactly the same messages as today.

Right now, two places in AdControl build a Toast and keep it in a local `t` only to call `show()` on the next line. One is where the download request gets enqueued through DownloadManager, which shows the file name plus the translated "下載中..." text. The other is inside the broadcast receiver when the download completes, which shows "下載完成". Nothing else reads `t`, so the variable only adds noise. Both `t` locals also live in separate scopes, which probably makes them easy to misread as the same thing.

I'll chain `show()` straight onto `Toast.makeText` in both places. The context, the message built with `cBasicUqil.TranlateCn`, and `LENGTH_SHORT` all stay exactly as they are, and so does the order around them: the enqueue before the toast, and the receiver unregistering after it. No other code refers to these locals, so nothing else needs changing. Since behaviour is unchanged, a test only needs to confirm that each path still shows one short toast with the same text.